The job detail screen has several display bugs. Locations end with a stray ", " when no country is given. Newspaper jobs show no title in the toolbar and no deadline, and they show share and bookmark controls that do not apply to them. A job is marked expired for the whole of its last day. Key skills that end with a comma appear as one chip instead of several, and chips come out in a jumbled order. The skill-match tick appears when only some required skills match, and missing skills pile up on repeat checks. All of these should display correctly.

Several separate display problems live in this activity, and I want to fix them together since they all show up on the same screen. The first is location text. Every builder I find, including the one for the main API response, the one for the Ejee detail, the one for the list-style job and the one in the block that uses the "All Over Nepal" label, appends each part followed by ", ", and only the country comes without it. When the country is null, the text ends in a dangling separator, such as "Kathmandu, Bagmati, ". Reworking each builder into a joinToString over a list would be tidier, but the "All Over Nepal" checks and replacements that follow depend on the builders as they stand. So I'll trim a trailing ", " right after the country step in each of the four places. The comments that promise the trailing separator need rewording.

Newspaper jobs never set the toolbar title or the apply-before text, and they leave the share and bookmark row visible. setDeadLineDate only accepts a JobEjeeJobDetailApiResponse, although all it reads is jobExpiry. I'll make it take the expiry string, so that the Ejee path and the newspaper path share the same formatting. NewspaperJobDetailApiResponse needs a title and a jobExpiry of compatible type, which I still need to confirm. viewShareBookmarkRootView gets hidden next to visitOfficialSiteParent.

The expiry check parses "MMM dd, yyyy" to midnight at the start of that day, then compares it with now. That means a job expiring today already counts as expired, so users can't apply on the final day. Adding one day to the calendar before the after() comparison keeps the job open through the end of the expiry day. The parse-failure path still leaves the button as it is.

The skill chips have two bugs. When the keySkill string ends with a comma, the code strips the comma and adds the whole remainder as a single entry. It never splits it, and never builds chips or toggles visibility the way the other branch does. Both the job-spec branch and the profile branch need to split on ",", trim each part, add chips, show the flex layout and hide the "not available" text. Separately, addNewChip inserts at childCount - 1, which puts each new chip before the last one and turns A, B, C into B, C, A. Plain addView appends and keeps the input order. I should check that nothing else in the layout relies on a trailing child staying last, since the old index looks like it was meant to keep one there.

checkMissingKeySkills has a naming trap. missingSkillList actually collects the required skills the user has, and missingKeySkill collects the ones they lack. The tick currently appears whenever at least one skill matches, which is wrong when mandatory skills are missing. The right condition is that missingKeySkill is empty. Because checkMissingKeySkills only ever appends to it, a second check would see leftovers from the first, so I'll clear it at the start of each check. Its KDoc should say that.

For tests, I'd pin down a few cases. Locations with and without a country should have no trailing separator. An expiry of today should keep apply enabled, and yesterday should not. "Java, Kotlin," should give two chips in order. Chips should appear in the order they are added. Required "Kotlin, SQL" with user "Kotlin" should show no tick, and a full match should show the tick when skillMand is "Y". Running the check twice should not duplicate the missing text. A newspaper job should show its title and deadline and hide the share and bookmark row.